GetAppGroupDataFunction depends on odd helper classes, an unclear `aj.Metadata` import and `wc.KeyValueStorageDefaults`, that obscure what it does and tie it to code outside the storage API. It should read app-group data directly through IKeyValueStorage, returning the same results, so the function stays readable and maintainable.

Today the function reads the stored value through KeyValueStorageDefaults.getString(appAppGroupStorage, key, null, 2, null). The extra 2 and trailing null look like a defaults-dispatch mechanism rather than anything the storage contract needs. The intent is simply "get the string for key, or null", so I call appAppGroupStorage.getString(key, null) on the interface directly. I assume that call has the same null-default meaning. I still need to check that IKeyValueStorage really declares getString(key, default) and that the implementation handles a null default the way the helper did. The null check that maps a missing value to "" stays as it is. The unused Metadata import goes too.

The same cleanup runs across the package. SetAppGroupDataFunction now calls listener.onData instead of accept. The registers (StorageFunctionRegister and EventbusJSFunctionRegister) build their lists with CollectionsKt.mutableListOf instead of w_2.P. A test should pin down two things: a key set through SetAppGroupDataFunction comes back unchanged from GetAppGroupDataFunction, and a key that was never set comes back as an empty string. FunctionTestSource's call helper probably fits for driving both functions by name.